Binding an audio cell in the grid adapter overwrites the item's local file path with its position number. After any item is displayed, its real path is lost, so playback or upload of that recording breaks. Cells should still show the 1-based number as the name, and the stored path must stay untouched.

Right now, in the bind method of AudioAdapter, every bind calls item.setLocalPath(pos + 1 + "") and then reads getLocalPath() back to fill R.id.tv_name. So the label comes out right ("1" for position 0), but the AudioInfo object is mutated as a side effect. Anything that later reads getLocalPath() to play, upload or delete the recording probably gets a digit string instead of a file path. Rebinding after scrolling makes it worse, because the value then follows the current position and not the file.

The fix is to compute the label inline and pass pos + 1 + "" straight to setTextString, leaving the model alone. I would rather not add a display-name field to AudioInfo, since the number depends only on position and needs no storage. Callers that relied on the mutated path still need a look. A test should bind an item and check that getLocalPath() is unchanged while tv_name reads the 1-based position.